ProviderSelectionCoroutine still declares its state holders as Compose MutableState. The live TV code that builds it now holds its states as q0.b1_2 and q0.u0_2. The constructor must accept those types so provider selection compiles and keeps working with the rest of the screen.

Today the class takes four MutableState parameters: selectedKeyState, channelNameState, resultState and configState. Neighbouring live TV classes already take q0.b1_2 and q0.u0_2 instead. StreamUrlCoroutine, StateCombinerCoroutine, SessionStarter and ScreenContentLambda all do this. Whoever passes states into this coroutine will probably hand over those types, so the declared types no longer match. I will not add wrappers or conversions at the call sites. I will retype the parameters: selectedKeyState, channelNameState and resultState become q0.b1_2, and configState becomes q0.u0_2. For configState I am following how StreamUrlCoroutine types its LiveTvPositionResult state.

The body of invoke starts by reading selectedKeyState.value, and it probably writes resultState and channelNameState as well. I still need to check that both q0 types expose a readable value, and a settable one wherever this class assigns. I especially need to check that the body never writes configState through u0_2 unless that type allows it. I also need to look at the construction sites to confirm they pass matching types. A test should build the coroutine with these state types, run invoke with autoResolve and forceRefresh both set and both cleared, and check which provider key and result end up stored.